Service and supplier prices are stored in cents, but several screens show them truncated to whole yuan. A price of 1999 shows as ￥19, and a whole amount such as 45 yuan shows as "¥45/小时". Every price should show with two decimals, so 19.99 and 45.00. Customers are currently misled about what they will pay, and prices look different from one screen to the next.

Today the price display divides integer cents by 100 with integer division in more than one place. ServiceAdapter parses `item.price` and divides it. SupperlierAdapter shows `suppliers.price / 100`. SeekPresenter builds the price string the same way in `onClickSupplierItem` and again further down, where it uses `supplier_seled.price`. Any remainder is dropped. The price-range branch of ServiceAdapter already uses `MathUtil.get2PointNumber`, so that helper is the natural single formatter. I will route every single-price path through it, passing the cents value, instead of changing each spot to floating-point division and formatting it by hand.

The provider's page also changes. Its profile test expects "¥45.00/小时" instead of "¥45/小时", so that test needs updating, and the page's own price code still needs a look. Whole amounts now gain ".00", and other price strings may need the same treatment. The order detail screen already shows "¥ 135.00" for a whole amount. In the order test I want to pin down that a price with cents keeps them there. The test enrolls a fresh supplier, creates a service priced 8880 cents, orders it, and waits for "¥ 88.80" on the detail screen.